When the installed WeChat reports an API level below the minimum, sharing to a friend chat is blocked with a "version too old to share to friends" dialog, while timeline (Moments) sharing goes ahead unchecked. The version gate belongs on timeline sharing, with a matching Moments message, and chat sharing should never be blocked.

In OtherInfoActivity's share method, flag 0 means a chat session and any other value means the timeline. Today the flag 0 branch compares getWXAppSupportAPI() against 0x21020001. Below that it shows "您的微信版本过低，不能分享给微信好友" and returns before sendReq. The timeline branch sets WXSceneTimeline without any check. The guard is on the wrong path. Older clients can handle session shares, so blocking them is wrong, and a timeline share that the client cannot handle is simply sent anyway.

The fix moves the check to the timeline branch, not removing it or adding it to both. If the check fails, the method shows a dialog saying sharing to Moments (朋友圈) is not possible and returns without sending. The chat branch sets WXSceneSession directly. I also reword the comment so it says timeline, not chat. The same inverted pattern shows up in several other activities and views, so those need the same swap. A test should pin two things: below 0x21020001, flag 0 still sends and a timeline share sends nothing; at exactly 0x21020001, a timeline share goes through.